The bubble's countdown text misbehaves. When the remaining minutes round up past a boundary it can print "60" minutes, e.g. "00:60" instead of "01:00", and the hours wrap modulo 24. Separately, progress between 0.99 and 1 shows no background in the 0.8 band. The remaining time should always read as a valid HH:MM, and the top progress band should cover everything below 1.

The time formatter computes hours as (remainingMillis / hour) % 24 and minutes as (remainingMillis / minute) % 60, then adds 1 to the minutes only when it formats them. So 59 full minutes plus a few seconds comes out as "00:60", and anything over a day loses its day count. I want to add the one-minute round-up before splitting. I'll take totalMinutes as remainingMillis / 60000 + 1, then derive hours = totalMinutes / 60 and minutes = totalMinutes % 60. Then the carry lands in hours and minutes stays within 0–59. I'm also dropping the % 24. Hours can now exceed 23, and %02d just prints more digits. That matches what the user is actually waiting for better than a wrapped value.

In both progress-to-image mappings, the 0.8 branch stops at < 0.99. That leaves a gap up to 1 where nothing matches. I'll widen both to < 1f. A test should check that 59m30s formats as "01:00", that 0 ms formats as "00:01", that 25 hours formats as "25:01", and that progress 0.995 picks the 0.8-band image.